The notification code in UiHelper uses bare magic numbers where framework constants exist. It passes 0x04000000 as the PendingIntent flag for the stop button and compares the channel importance against 2. Readers have to rely on comments to learn what these numbers mean. I want the named Android constants used instead, with no change in behaviour, so the code reads clearly and stays correct if it is edited later.

Two spots in UiHelper use raw numbers. The stop button's broadcast PendingIntent is created with 0x04000000, and an inline comment says this is PendingIntent.FLAG_IMMUTABLE. The sound branch checks channelImportance != 2, and a long comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The comment also spells out content type 4 and usage 5 as the sonification and notification audio attributes. The literals work, but nothing ties them to their meaning apart from those comments. Another file is getting the same cleanup for accessibility flags and SDK levels.

I'll pass PendingIntent.FLAG_IMMUTABLE and compare against NotificationManager.IMPORTANCE_LOW directly. Both constants carry the same values the comments give, so behaviour doesn't change. The comment shrinks to the meaning that still matters: low importance gets no sound, other levels get the default notification sound, and from API 26 the channel decides. I'm dropping the content type and usage numbers from it because they add nothing the code needs. I still need to check that NotificationManager is imported and that the project compiles against an SDK that defines these constants. A test should confirm that the stop PendingIntent is immutable and that low importance leaves notification.sound unset.